The permission dialog's buttons take their labels from objects with unclear names like `ComposableSingletons$PermissionRequestDialogKt.lambda_1` through `lambda_4`. Nobody can tell which label is which, or that the white one belongs on a filled button. Each label should be referred to by a name that says what it shows.

PermissionRequestDialog picks its button content by requestedBefore. If the permission was requested before, the confirm button gets lambda_4 and the dismiss TextButton gets lambda_3. Otherwise the confirm button gets lambda_2 and the dismiss button gets lambda_1. The shared object's comments show that lambda_2 is the white "开启权限" text. That text is only legible on a filled Button. lambda_1 and lambda_3 are textSecondary labels ("暂不开启", "我知道了") meant for the lesser choice. With numeric names, a swap between the Button and the TextButton would go unnoticed.

The holder object is being renamed to PermissionDialogButtonLabels, with members notNowLabel, enableLabel, gotItLabel and openSettingsLabel. The ad component's object becomes AdCardContents in the same sweep. I only update the references here. The mapping stays exactly as it is, so the white label remains on a filled Button and the secondary labels on TextButtons. Any remaining references to the old names elsewhere still need a check. A test should confirm each branch of requestedBefore shows the same texts in the same buttons as before.